When a web page inside WebActivity triggers FACEBOOK_SHARE, the Facebook login and share screens open, but their results never get back to the Facebook flow. The share is never reported and the flow stays marked as running. WebActivity should forward those activity results so that login and share finish and report like they do in native screens. A test should cover the full round trip.

Today WebActivity.onActivityResult only reacts to request code 10098761, where it reloads StartUrl, and then calls super. So when the FACEBOOK_SHARE bridge call starts com.facebook.FacebookActivity from the web activity, the result goes back to WebActivity and is dropped. FacebookCore never learns about the login, the share dialog never follows, and FacebookCore.isruning presumably stays true. The current test only checks that the Facebook activity was started and that StartUrl was loaded, so it misses this. The fix is to pass results on to FacebookCore.getInstance().onActivityResult, but only while FacebookCore.isruning. That way unrelated results, like the 10098761 reload, don't wake up or build the singleton. I keep the existing reload branch and the super call unchanged. The same forwarding should probably serve FACEBOOK_GAMEREQUEST too, though that path still needs a look, since it opens FbActivity.

The test needs to drive the whole chain with getNextStartedActivityForResult and callOnActivityResult. First it answers the login with a token and a user id taken from the backend's /graph/me. Then it waits for the share screen and answers it with a post_id. Then it waits until the backend's Facebook events contain request_id=web-post, and asserts that isruning is false. Because the share screen and the report come asynchronously, the test should use idleUntil instead of assuming an immediate start.